Two month-grid tests in HomePanesTest each repeat the same block of code. The block opens the month grid pane, walks the week rows in the recycler view, and picks today's cell out of the week that sits at the left edge of the screen. The copies can drift apart, and they hide what each test is really checking. The same kind of copy-paste setup turns up in the other month, week and editor test classes. I want each test to read as its scenario, with the shared lookup written once. The tests' behaviour must not change.

Right now inTheMonthGridATappedDayListsItsEventAndATapOnTheEventOpensIt and inTheMonthGridADayListClosedByASecondTapStaysClosedWhenTheDaysEventChanges both do the same thing inline. Each calls show(5), gets R.id.grid_fragment_recycler_view, and builds a DateKey from today. It then loops over the grid's children as GridMonthWeekView. It takes getDayView(day) from the first week whose getLeft() is 0. The loop stops as soon as cell is non-null. The getLeft() == 0 check is there because the recycler keeps off-screen weeks laid out beside the visible one, so the test must pick the week that is actually on screen.

I plan to move that block into one private helper in the test class that returns the AbstractDateView. The loop and the early stop stay exactly as they are. I keep it as a plain method rather than a @Before field because show(5) switches panes. Only these month-grid tests want that, and the cell has to be looked up after the pane is shown. The helper may still return null. The first test keeps its assertNotNull(cell). The second test calls performClick straight away, as it already does, so a missing cell still fails there. Catching a null stays each caller's job, not the helper's. I'll give the helper a short doc comment that says it shows the month grid, since that side effect is easy to miss.

The same cleanup fits the other test classes. GridWeekTest repeats its data-loader wiring around week.setInstances. OldMonthTest repeats the scrollToDate, layout and getChildAt(0) sequence. EditEventTest builds reminder ContentValues by hand twice. Each of these becomes a small private helper, and the assertions stay where they are. No new test is needed, because the existing tests must pass unchanged and they pin down the behaviour.